CanvasTranslator implements HttpCallback, but its onResponse and onFailure overrides take the project's own HttpCall type. The callback contract now hands over OkHttp's Call instead, so the class no longer matches the interface and stops compiling. The class needs to accept OkHttp calls again so requests keep resuming their waiting coroutine with the response or the IOException.

Today CanvasTranslator overrides onResponse(call: HttpCall, response: HttpResponse) and onFailure(call: HttpCall, t: IOException). Both ignore the call argument. onResponse casts target to a CancellableContinuation<HttpResponse> and resumes it with success. onFailure resumes that continuation with Result.failure(t). The trouble is only the parameter type. HttpCallback probably now declares its methods with okhttp3.Call, so these overrides no longer override anything. I could keep HttpCall around as an alias or an adapter type. That would add a layer nobody needs, since the body never touches the call. The simpler fix is to import okhttp3.Call, drop the http.HttpCall import, and change both signatures. HttpResponse and IOException stay as they are.

Anything else that still builds or passes an HttpCall into these callbacks needs a look. That includes wrappers, other HttpCallback implementers and test fakes, and HttpCall itself may become dead. A test should drive the callback with an OkHttp Call, or a mock of one. It should check that a suspended caller receives the HttpResponse on success and gets the same IOException thrown on failure.